Rotating the device or restoring the app after process death while the student info dialog is open crashes the app. The system cannot re-create a dialog fragment whose constructor takes arguments. Such a recreated dialog should close quietly instead of crashing, since it has nothing to show.

StudentInfoFragment takes its subject strings, a boolean and two callbacks through its primary constructor. When the system restores a shown DialogFragment, it instantiates the class reflectively through a no-argument constructor. There is none here, so the restore probably throws an instantiation exception. Passing the data through arguments would not fully help, because the lambdas cannot be saved to a Bundle and would still be lost. So I give the class a secondary no-argument constructor that fills in empty strings, false and no-op lambdas. In onCreate, after setStyle, I call dismissAllowingStateLoss when savedInstanceState is non-null. That way the placeholder copy never shows empty fields or does nothing on its buttons. I use the state-loss variant because the call happens during restore.

FilterSortOptionDialog gets the same treatment. SelectFilterFragment is a screen rather than a dialog, so it pops the back stack instead. A test should rotate with the dialog open and check that the app does not crash and the dialog is gone. It should also check that a normal first open still shows the dialog, since savedInstanceState is null then.